Subclasses of the shared key-to-value rule base class implement its hooks under different names (applyValue/resetValue in some, addMapping/removeMapping in others), and they build their reported entries from a nested type of that class. The scale-based value source should follow one consistent base-class contract for setting, removing and reporting entries, like the other map-backed rule sets, and its behaviour should stay the same.

ScaleValueSource extends ValueOption. It overrides applyValue to store a level in its valueToLevel int map (unboxing with intValue) and resetValue to drop the key with removeInt. Its activeChanges already returns a Stream of RuleChange but builds each entry as a ValueOption.OptionEntry. Sibling classes drift in the same way: RegistryKeyMapping uses addMapping/removeMapping, MobPairGenerator uses buildPairName, and BiomeSourceMap uses createMessage. I am moving all of them onto AbstractRuleSet, which has onSet, onRemove and describe hooks and a MapRuleChange record for reported entries. Here that means changing the superclass, renaming the two hooks and building MapRuleChange from the key and int value.

I am keeping the storage logic as it is. Renaming in place is better than adding adapter methods on the old base, because every subclass has to move together or its overrides stop compiling. Other subclasses and any callers of the old names still need a look. A test should check that setting a value makes activeChanges report it with the right level, and that removing it drops it.